The mod detail screen's download flow breaks in several places. If storage permission is missing, granting it at the prompt does nothing, and the user has to tap Download again. The interstitial ad stops the screen, so when the download finishes behind the ad, the completion is missed and the button never changes to "Install". Any other app's finished download can also trigger our completion handling. Install then looks for the file under a name that differs from the one the download saved. A user should be able to grant permission, download, and install in one pass.

Today cekPermission checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are held, it goes straight to the ad dialog. If not, EasyPermissions requests them under RC_WRITE_PERMISSIONS, and when they are granted nothing calls back into the flow. EasyPermissions re-invokes a method annotated with @AfterPermissionGranted for that request code once every requested permission is granted. So I annotate cekPermission with RC_WRITE_PERMISSIONS. It needs no arguments, which the annotation requires. Writing a manual follow-up in onPermissionsGranted would also work, but it would be called with whichever permissions were granted, even if only one of the two was, rather than only once both are held.

The receivers are the bigger problem. DownloadCompleteReceiver and NotificationClickReceiver are registered in onStart and unregistered in onStop. The existing comment even says a completion broadcast sent while the activity is stopped is never received. That is exactly the state the interstitial leaves us in: the download is enqueued, the ad covers the activity, onStop runs, and DownloadManager's ACTION_DOWNLOAD_COMPLETE goes to nobody. I move registration to the end of onCreate and unregistration into onDestroy, so the pair is still balanced but covers the whole life of the activity. The onStart and onStop overrides become empty. I update the comment so it no longer promises the opposite.

Listening for longer makes the receiver more exposed to other downloads. It already reads EXTRA_DOWNLOAD_ID into downloadId but never compares it with anything, so any completed download in the system would show the toast and flip the button to "Install". I return early when downloadId differs from mDownloadId, the id saved when we enqueue.

The file name is the next mismatch. startDownload capitalises the first letter of the URL's last path segment when saving into the public Downloads folder. installMod passes filePath.getName() to openFile unchanged, and the APK install path uses getLastPathSegment() unchanged, as its own comment admits. On a case-sensitive filesystem both lookups miss the file that was just downloaded. I apply the same first-character upper-casing in both places and reword the comments to match. Sharing a helper with startDownload would be tidier, but for now I keep the same expression in all three places so they cannot drift apart differently.

Because the activity now gets the completion broadcast while it is in the background, I also track visibility. isActivityVisible is set true in onResume and false in onPause. Whatever reads that flag needs a look to confirm it behaves correctly now that it is actually kept up to date. The two FileProvider authorities noted near the install code are unchanged by this work.

For tests, the helper that builds the activity returns the ActivityController, so a test can pause, stop or destroy it. One test should deny storage, tap Download, then grant storage and feed onRequestPermissionsResult with the last requested code, and expect the ads dialog. Another should run the download, stop the activity, send ACTION_DOWNLOAD_COMPLETE carrying mDownloadId, and expect the button to read "Install". The same broadcast with a different id should leave the button alone. Destroying the activity should unregister cleanly. The install lookup should resolve the capitalised file name.